Three faults in how queries are copied between environments and deleted. When a query is deleted but fails the delete check, its type privileges are already gone even though the query stays. When an "O"-type query is copied, the wrong scheduled business-class activity is looked up. Panel parameters are synchronized even when the panel itself was not. Each should follow its intended condition, so data is not lost or mismatched.

In the delete path, once the query is found to exist, the code calls ObjAccessService.deleteTypePrivileges for type 11 straight away and only then runs checkDelete. If checkDelete rejects the delete, the method returns false with the query still in place but its privileges stripped. The fix is to move the privilege deletion after the check, so it only runs when the delete goes ahead. Adding a rollback on the false branch is the other option, but reordering is simpler and matches how the rest of the method only acts after validation. A test should pin down that a rejected delete leaves the query's privileges unchanged.

In the copy path for "O" queries, getQryFullSchBusClaActivityVo receives queryVo.getEnvId() where it plainly needs the query id. So it looks up by environment id and gets the wrong activity, or none, which probably then fails on setEnvIdForInsert. I pass queryVo.getQryId() instead. Separately, the panel block closes its condition right after PanelDAO.synchronizeDB, so the fetch and sync of PnlParameterVo entries runs even when the panel branch was skipped. In that case panelVo may not describe a synchronized panel. I extend the closing brace past the parameter loop so parameters are handled only together with their panel. Tests should cover copying an "O" query, checking the right activity is copied, and a copy where the panel branch is not taken, checking no parameters are touched.